The side-menu and route listeners are hard to read and maintain because the menu drawer is closed through an unclear method named `b()`, and row tags are cast to a vaguely named holder class. These calls should go through descriptive, consistently named APIs, with behaviour left unchanged.

Today `onItemClick` ignores rows that are null or have no tag. For a tagged row it closes the drawer with `menuDrawer.b()`. It then casts the tag to the fully qualified `es.jalmevio.horarios.vistas.adaptadores.ListItemHolder`, copies its `route` into `MainActivity.settings.selected`, and shows `R.id.vistaHorarios`. The name `b()` tells nothing about what it does. The holder type does not match the favourites adapter that actually fills this list. I rename the drawer call to `closeMenu()` and cast to `FavoritesAdapter.FavoriteViewHolder`. I update the comment to match, and I keep the null and tag guard and the order of the calls.

This is part of a wider rename, so every listener calling `menuDrawer.b()` has to switch to `closeMenu()`. That includes the cache, favourites, nav and links listeners and the view-group listener. The adapter's `getView` must also set a `FavoriteViewHolder` as the tag, or the cast fails at runtime, and I still need to check that. A test should click a tagged favourites row and assert three things: the drawer closes, `settings.selected` equals that row's route, and the schedule view is shown. It should also check that a row without a tag leaves the state untouched.